The configuration and service-event APIs are being renamed across the app, and the SIP registration manager still uses the old names. It records the SIP login state through the old config setter, on both registration success and failure and when XMPP setup fails. It also requests an XMPP restart with the old event type. Until it is brought in line, the module probably won't build against the renamed APIs. The restart request also has to reach the services that dispatch on the event's action. Behaviour should stay exactly the same.

Right now the broadcast receiver handles the failure and REGISTRATION_SUCCESS intents. In both cases it opens an AccountManager2 update, sets the SIP logged-in state, and mirrors that flag into AppConfig through setLoggedIn. It then uses sipStarting.compareAndSet to send at most one UI message per attempt. The XMPP failure path clears the XMPP resource and the prefs-init flag, reloads SipAccountConfig and sets the same flag to false. Two places post a ServiceEvent built from ServiceEvent.Type.XMPP_RESTART: the credential update and restartXmpp. Elsewhere, AppConfig's accessors are being renamed (setDebugMode and setDebugOptionsEnabled become setShowDebugTab, isUseGsmDataChat becomes isUseGsmDataChatOption). VoipService and PjSipCallback dispatch on event.action through ServiceEvent.Action.groupOf. So the restart constant has to come from the Action enum.

The fix is a straight rename, with no new logic. The three config writes switch to setAccountCreated, with the same true and false values at the same points. Both restart posts use ServiceEvent.Action.XMPP_RESTART. I'm keeping the compareAndSet guards, the order of the AccountManager2 calls and the rest of the XMPP reset sequence as they are. I won't add an adapter or keep the old setter name alive: every other caller is being moved at once, and a leftover alias would hide stale call sites. I still need to confirm that setAccountCreated is the config flag that used to sit behind setLoggedIn, not a separate one. That matters because readers of the old getter now depend on this value.

A test should check three things. A success broadcast leaves the flag true and sends SIP_LOGIN_SUCCESS exactly once. A failure broadcast leaves it false. XMPP failure also clears it. Another test should check that restartXmpp and the credential update post an event whose action is XMPP_RESTART, and that VoipService's handler receives it.